The `renderStatus` function in `StatusContent` is hard to read and review because its local variables have opaque names (`i2`, `i3`, `stateHolder2`, `objRememberedValue`, `zBooleanValue2`, and similar). The comments describe the parameter flag bits, the remembered slots and the visibility-keyed effect, but the names do not match those ideas. This makes the comments hard to check against the code. I want the locals renamed after what they hold, so the function can be followed and safely maintained. Composition, skipping, animation and effect behavior must stay exactly the same.

Today `renderStatus` does four things. It computes a per-parameter bitfield from `composer.changed(modifier)`, `composer.changed(state)` and a constant 128, and stores it in `i3`. It decides with `shouldExecute` whether to run the body. It resolves the default color and clears the color's flag bits with `& -897` into `i2`. It then drives two `AnimatedVisibility`-style calls and a `LaunchedEffect`-style call from `state.visibleState`, which it holds in `stateHolder2`. The comments already explain the masks (147, 146, 112, 32) and the slot ordering well. Only the identifiers carry no meaning, so readers have to map `i3`, `i2` and `objRememberedValue2` back to those concepts by hand.

The need is readability. Nothing is broken. I want names that line up with the comments. `visibleState` names the state holder. `dirty` names the full changed bitfield. `flags` names the bitfield after the color bits are cleared. `visible` names the value read for the slide animation. `enterOffset` and `exitOffset` name the two remembered lambdas passed to `slideIn` and `slideOut`. `visibleForEffect` names the value that keys the effect, `effectChanged` names the rebuild condition, and `effectBlock` names the remembered suspend lambda. Both offset slots hold `ExtractorLambda(15)`, so the names describe how each lambda is used rather than claim they differ.

I'm choosing a pure rename over any restructuring the code might tempt me toward. It would be tempting to read `visibleState.getValue()` once and reuse it, or to collapse the two identical remembered lambdas into one slot. Both would change composition behavior. The comment states that each `rememberedValue` read takes its own slot and that reordering swaps the stored lambdas. Dropping a slot would shift every later slot, including the effect block. Folding the separate state reads into one would also change where the state is read relative to the first animation call. So every call, its order and its arguments stay as they are. That includes the numeric masks 147, 146, -897, 112 and 32, the `200064` flag constants, and the shift `(flags << 3) & 112`.

For edge cases, a rename must not introduce shadowing or reuse a name across branches. `flags` is assigned in both arms of the defaults block with the same `dirty & (-897)` expression, so it stays definitely assigned before use. `color` is a parameter that is reassigned in one branch, and I leave it untouched. The `effectChanged` computation still uses the non-short-circuit `|`, so `composer.changedInstance(platformInfo)` is still evaluated on every pass. That call probably matters for the composer's own bookkeeping, so I keep the operator.

Nothing outside this method needs to change, because every renamed identifier is local. The method signature, the `changed` parameter and the lambda classes `StatusVisibilityLambda`, `LyricsContent` and `SuspendActionLambda` keep their names. The comments already describe the concepts the new names express, so they can stay as written.

A test should pin down that behavior is unchanged rather than the names themselves. It should check three things. When `visibleState` flips, the effect restarts with a freshly built block when the state's flag bits read 32 or the platform info instance changes. With all parameters unchanged and bit 0 clear, the body is skipped. The enter and exit transitions still receive their lambdas from distinct remembered slots in the same order. A recomposition test that toggles visibility and counts effect launches would cover most of this.